The log upload manager no longer builds now that the shared OkHttp client helper exposes its header interceptors as Kotlin properties and the crash-log upload API expects a mutable parameter map. Log and crash-log uploads must keep working with the same headers, timeouts and parameters. Until this file compiles against the updated helpers, no logs can be sent.

Right now the two OkHttp clients in LogUploadManager take their header interceptors from DefaultOkHttpClient.getHeaderInterceptor() and getUploadLogheaderInterceptor(). The regular client uses 10-second connect, read and write timeouts. The upload client uses TIMEOUT. Both log at HEADERS level. The crash upload passes `param` straight to LogUploadApi.uploadCrashLog. The helper and the API interface are moving to Kotlin, probably, so the getters become properties. The upload method's parameter is probably now declared as a MutableMap, and a read-only map no longer type-checks there.

The least I can do is read `headerInterceptor` and `uploadLogheaderInterceptor` as properties, and hand over a copy with `param.toMutableMap()`. I could change how `param` is built, but the copy keeps this site's contract the same. It also means the API cannot change the caller's map. Nothing else in the chain changes: the error mapping to code 4001 stays as it is. A test should check that both clients still carry their interceptor and the expected timeouts. It should also check that the multipart request carries the same parameters as before.